The note editor releases its MediaPlayer in a background coroutine. That launch goes through a scope helper (`f_2.b`) and a dispatcher field (`h0_2.b`) whose meaning is unclear. The release should use the standard kotlinx coroutine scope and dispatcher, so it is clear where the work runs and readers don't have to guess.

Right now NoteDescriptionFragment releases the player by calling BuildersKt.launch on a scope built by `lb.f_2.b(wh.h0_2.b)`. The context is EmptyCoroutineContext, the start is CoroutineStart.DEFAULT, and the body is a ReleasePlayerCoroutine. The names say nothing. In the other call sites being cleaned up together with this one, `h0_2.b` is the background dispatcher that becomes Dispatchers.getIO(). So I take `f_2.b` to be a factory that wraps a context in a plain scope. The matching library call is CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()).

I keep the same launch arguments and the same throwaway, unstructured scope. Tying the release to the fragment's lifecycle scope is tempting, but that scope could cancel before the player is released, so it would change behaviour. The `f_2` and `h0_2` imports drop out, and the kotlinx imports come in. A check should confirm that the player is still released off the main thread once the fragment stops and the player is non-null.